ZmlLog still reaches the log controller through `DorlarioLogController.getInstance()`. That accessor style no longer matches how the controller's singleton is exposed to Kotlin callers, and other Kotlin callers in the project are moving to the property form. The logging helpers (core, error, link and performance-test) should reach the shared controller the same way and keep sending the same logs.

Each helper in ZmlLog does the same two things. It tags the DaiLog: the core flag, the error flag, or nothing extra for link logs, plus the Dorlario biz id and the task name looked up in `zmlTaskName`. The performance-test helper instead uses the fixed biz id 900001 and the "zml_performance_test" tag and stack. The helper then hands the log to the controller obtained through `getInstance()`. The tagging needs no change. Only the way the singleton is reached changes, and it should match the property-style `instance` access being adopted elsewhere, as in `BestContrller.instance` in ZmlProvider. I'll use `DorlarioLogController.instance` in all four helpers rather than leave a mix. Whether `getInstance()` still exists on the controller needs a look. If Java callers depend on it, the controller should probably keep a `@JvmStatic` or companion-exposed accessor for them.

The nullable cast on the task name stays as it is, so an unknown task id still sends a log with a null task name. A test should check that each helper still routes to the right controller method (coreLog, errorLog or linkLog) with the expected biz id and flags. It should also check that the performance-test log still goes out on linkLog.